The coach list tests only check that tapping a coach in the recommended list, the filtered list or the search results pushes the coach detail page. They never check that the page actually loads that coach. A detail screen that stays blank or fails its request still passes. The tests should show the detail page with the coach's data filled in. Detail requests still in flight when a test ends also should not spill into the next test.

Today each of the three click tests in CoachListTest performs an item click, idles, and asserts only that top() is a CoachDetailFragment. The fragment is pushed as soon as the click lands, but its content comes from a backend call. So the assertion proves the navigation happened and nothing about whether the detail answer arrived or was bound to the views. I want a single helper, assertDetailShown, that keeps the instanceof check. It then takes the coach_name TextView from the page and uses waitUntil until its text is non-empty. The three tests call this helper instead of the bare assert. Waiting on the name seems the least brittle choice, because the specific name depends on which list row was tapped and on backend data.

Waiting for the answer has a cost. Requests the detail page starts, and possibly others, can still be in flight when a test finishes, and they might land in the next test. OrderTestBase probably gives a place to handle that once. I am adding an @After there that, when controller is non-null, calls settle(400) so late answers reach the pages while the app still runs. CoachListTest then extends OrderTestBase instead of AppTestBase. Its doc comment should now mention coach tests too.

The test should pin down that, in each list, the tap leads to a detail page whose coach name gets filled. A failed or empty detail load should then fail the test and not pass silently.